On the Currencies screen, after I type in the search box to narrow the list and then tap a result, the details dialog often shows a different country's currency. It seems to take the entry at that spot in the full, unfiltered list. Tapping any row, filtered or not, should open the details for the row I tapped.

The activity keeps two lists. mRecords holds the full data set copied from CurrenciesData.sCurrency, and the adapter works on its own list, mArrayList, which a search narrows. The onItemClick handler builds the DetailsDialog bundle from mRecords.get(position). The position it gets is a position in what the ListView is showing, which is the adapter's current contents. With no filter the two lists line up, so the bug never appears. Once a filter is applied, position 0 of the results maps to whatever sits first in the full list, so the dialog shows the wrong Currency.

The fix is to read the tapped item from the adapter with adapter.getItem(position), cast to Currency. That always matches what is on screen. Indexing mArrayList directly would also work, but it depends on that list being the one the adapter filters, and I would need to check that. The adapter is the source of truth for what is visible. mRecords still needs to keep the full data set, so I'll reword the comment on it. A test should filter the list to one entry, such as "Japan", tap position 0, and check that the bundle carries Japan's country, currency and ISO code.